The UI test suite has grown noisy. Import blocks list every symbol one by one. Every tap is spelled out as a separate press and release with explicit timestamps. Some assertions restate what the line before them already guarantees, and span checks count elements and then index into them. The chart lambda test is one example. I want these tests to read as plainly as the behaviour they check, so a reader sees the intent quickly and adding a test costs less. The tests must keep pinning exactly the same behaviour as before.

In the chart lambda test, the tap test sends a tap to the modifier under test as two `host.touch` calls: `ACTION_DOWN` at 30,40 at time 0, then `ACTION_UP` at the same point at time 20. It then checks that the `TapAction` got exactly one `Offset(30f, 40f)` and that the interaction source emitted a `Press` followed by a `Release`. The gesture tests in the same package repeat the same down/up pair, so the pattern belongs on `Host` as a single tap call taking a position and a start time. I still need to look at how that helper spaces the up event from the down. It should keep the gap short enough to count as a tap and not start a long press, or the `Press`/`Release` expectation could change.

The pressed-colour test waits with `host.waitFor { host.pixel(5, 5) != Color.White.toArgb() }` and then asserts the same inequality again. That second assertion adds nothing, as long as `waitFor` fails the test when its condition never becomes true. I need to confirm that in `Host`. If it only times out quietly, dropping the assertion would weaken the test, and then the fix belongs in `waitFor`, not here.

The span test calls `getSpans` for `C0.b_2`, asserts the array has size 1, and then reads `spans[0]`. Calling `single()` on the result says the same thing in one step. It still fails when there are zero spans or more than one, just with a different message. The range check on `0 to 4` and the bold typeface check on the paint stay as they are. I am not making the test looser. It reads the span once and names it.

The imports get collapsed to wildcards: `androidx.compose.foundation.interaction.*`, `layout.*`, `runtime.*`, `text.font.*` and `org.junit.Assert.*`. The `MotionEvent` constants go away entirely once the tap no longer needs them. I have to watch for name clashes that wildcards can bring in, such as `Box` or `size` colliding with something else in scope. The sibling tests get the same treatment: the search results test, the gesture pieces test (whose standalone tap becomes one call, while longer gestures keep explicit `touch` events) and the scroll axis test. Afterwards every test should still pass unchanged. That is the real check, since the goal is readability with the same coverage.